When reassigning a MARP between telephones or keys fails in the database, both reAssignMarp methods in DnUtility print a message and return as if they succeeded. Callers never learn that the reassignment did not happen, so failures go unnoticed. These failures should reach callers as a TelephoneException.

Both reAssignMarp overloads in DnUtility run their SQL inside a try block whose catch(Exception) only prints a line to System.out and falls through to the finally cleanup. Neither method declares any checked exception. A failed update therefore looks exactly like a successful one to the caller. I want each catch block to rethrow as TelephoneException, carrying ex.getMessage(), while keeping the existing finally blocks so statements and result sets are still closed. I'm choosing TelephoneException over a runtime exception because the callers already work with that type, and a checked exception forces each caller to deal with the failure.

Because the exception is checked, the signatures need throws TelephoneException. So do the callers: the two TelephoneManager wrappers, updateMarpOnKey in UpdateTelephone, and reAssignMarpForKeys in RestoreAndSwapTelephone. I still need to look at their callers further up. A test should force an SQL failure and assert that TelephoneException is thrown with the underlying message.